When a signed-up team's enrollment form is edited from the ladder preferences, picking an entry in the team-state list also overwrites the match mode I picked a moment earlier. In one case, choosing "9人制" and then the second state entry saves a different mode than the one chosen, and the screen no longer shows my choice. Choosing a team state should change only the state. The mode I pick should stay on screen and be the one submitted. Otherwise teams end up enrolled in the wrong format without noticing.

The state list's click handler, EnrollRegionItemClickListener, does more than its job. On a click it sets restText from its own labels and sets state to 0 for the first entry and 1 for any other. It also writes modeText and mmode from the activity's modes list at the same position, using League.typeFromName. Its class comment says the labels must line up index for index with modes, but the state list and the mode list are unrelated lists. Picking a state silently resets the mode to whatever happens to sit at that index. I'll drop the mode lines and the League import and leave the mode picker as the only thing that sets mmode. I don't think trying to align the two lists is a real fix, because a state entry has no mode to give. I'll also fix the comment so it describes a state picker.

To test this through the whole flow, I need a team that really looks signed up. The fixture in StoreAccess.putLadderTeam currently writes an mmode of 11, no coordinates and an empty contact array. That probably doesn't load cleanly into the edit form or pass its submit step. I'll change it to a plausible mmode, add latitude and longitude, and fill in a contact built from the team leader's user record.

The test opens the ladder, goes through settings to the preferences list, and opens the form for 罗湖队. It checks the loaded field name and state label, then switches to edit. It picks the fifth mode row, then the second state row, and asserts the mode label still reads "9人制". After submitting it expects the "提交成功！" toast. The stored signup should then have mmode 2 and state 1, so the values that reach the server are pinned, not just the screen.